Several Robolectric test classes, among them SessionManagerTest, FirewallApiTest, PushTest, BillingTest and ScreenTestBase, each repeat the same four lines that start the stub server on port 80 and point the app's URL rotator setting at it. One wiring, spread across many copies, invites drift. The tests should share a single back-end setup so that a change lands everywhere at once.

In logOutClearsTheSession, the test starts StubServer on port 80 with the app's ks_application_secret. It then builds a JSONObject that maps apiVp, authSx, apiSx, apiLite and apiFirewall to a local http URL and commits it as URL_ROTATOR_RESULTS in the "sdkinfo" preferences. AppHost's package-private startServer already does exactly this. It also re-initialises the SDK on FwApplication and clears auth data, and this test doesn't want that: it calls SdkInitializer.init with a fresh KSDefaultStringProvider itself. That is why calling startServer as it stands is wrong. I split out only the server-and-rotator part as a public startBackEnd(Context) that returns the server, and startServer calls it before doing its own SDK reset. AppHost has to become public, because the tests sit in other packages and import it from ui.mainactivity.

Once that is done, this file no longer needs the Context, R and JSONObject imports. ScreenTestBase still uses R for other things, so it keeps that import. The other test setups switch over the same way. Each one still runs its own SdkInitializer.init afterwards, so its behaviour stays the same. The existing tests are enough to pin this down. If they still sign in and log out against the stub, the rotator URLs have been set correctly.